In the people-nearby tiles, both the regular and the blurred tiles, a real profile photo sometimes appears sized or cropped wrongly. This happens when the tile was recycled from a profile that had no photo and showed the placeholder. The placeholder's display settings seem to carry over to the next profile's photo. Photos should always be scaled the way the tile layout defines, whatever the tile showed before. Otherwise scrolling makes tiles look inconsistent and broken.

Both ItemViewHolder and BlurredPeopleHolder have an initPhoto that branches on profile.hasPhotoEdges(). With edges, the regular holder loads the preview URL through ImageUtils.setImageByUrl, and the blurred holder loads it through Glide with the blur transformation. Without edges, the holder shows a sex-based placeholder. That branch probably sets a different scale type on mPhoto so the placeholder looks right, and I still need to check that. The photo branch never sets a scale type. A recycled holder that last showed a placeholder therefore keeps the placeholder's scale type when it loads a real photo.

The fix that fits the existing pattern is the one ItemViewHolder already uses for the wink text color. It saves the layout's value in the constructor, before anything changes it, and puts it back later. I'll read mPhoto.getScaleType() in each constructor into a final field and reapply it just before loading the URL in the photo branch. I don't want to hardcode a scale type like CENTER_CROP. That would duplicate the XML value and could drift from it, and the two layouts may not even use the same one. Resetting in onBind or in a recycle hook would also work, but keeping the restore next to the load in initPhoto keeps both branches symmetric. The placeholder branch already sets its own scale type, probably, so it needs nothing.

The scale type has to be set before the load starts. Glide reads the view's scale type when the request is built to choose its default transformation, so setting it afterward could be too late. A test should bind a placeholder profile and then a photo profile to the same holder of each type. It should assert that the photo view's scale type equals the layout's original value, and that binding a placeholder profile still gives the placeholder scale type.